Clean up some noise in LabelFigure and the related figure classes. Redundant casts on Optional chains, such as (Boolean) and (IFigure), are warnings that hide real issues. Temporary variables that are only returned make these small helpers harder to read. Behaviour must stay exactly the same.

In checkAllowed, the Optional chain built from getParentLayout() already yields a Boolean. It maps to a boolean expression and ends in orElse(false). The (Boolean) cast in front is therefore redundant, and the compiler or IDE flags it. layoutOf takes the constraint as an AnchorSource, stores getAnchorPoint() in a local ConnectionModel2 and returns it straight away. I can return the call directly. The same patterns appear in NoteFigure's isAllowed and layoutOf. They also appear in an (IFigure) cast on an Optional that ends in orElse(null), and in a two-step offset initialisation. I'll fix those alongside for consistency.

I'm dropping the casts rather than suppressing the warning, because the inferred generic types already match the return and variable types. Unboxing of the Boolean result happens either way. The explicit AnchorSource cast on the layout constraint stays, since getConstraint probably returns a plain Object. No new tests are needed. The existing tests for checkAllowed, isAllowed and the layout lookup should still pass unchanged, including the case where getParentLayout() returns null and the result is false.